The login code in Commplatform reaches the same few operations through several one-line forwarding wrappers and static accessor shims. Examples are processLoginSuccess, processLoginFailed, jumpToWeiXinLoginWebViewPage and Commplatform.setSessionExpires(platform, …). This indirection hides which routine actually stores a session. The callbacks should call the real methods directly, and the redundant pass-through layer should go.

In LoginWebviewCallback, both innerLoginSuccess and operationSuccess call owner.processLoginSuccess(session, expires). That method is only a wrapper that forwards to setSessionExpires. After that call, both handlers tell the listener finishLoginProcess(0). Other callbacks use different wrappers or static accessors to reach the same targets. They include AutoLoginRequestCallback, AutoLoginSwitchAdapter and the numbered Commplatform$ classes. There is also processLoginFailed, which wraps autoLoginPolicy. Commplatform is removing these wrappers, so every call site has to move to the real method.

I'm calling owner.setSessionExpires(session, expires) directly. I'm not keeping processLoginSuccess as a named seam, because it adds no behaviour. Having two names for the same thing also invites different handling across call sites. For the direct call to compile, setSessionExpires probably has to be reachable at package level, so I still need to check its visibility. The order stays the same: the session is stored before finishLoginProcess(0). A test should pin that order and check that the expires string passes through unchanged in both handlers.